In the sort list, recycled group rows can show stale header content. If a group has no name, its row still shows the title row left over from a previous group. If a group has no description, the old description text stays on screen. Each row's header should reflect only its own group: no title when the name is missing, and no description when the description is empty.

Right now `loadTitle` sets `mLlTitle` to `View.VISIBLE` and fills `mTVTitle`, and it sets `mTvTitleDes` only when `getGroup_desc()` is non-empty. In `bindHolder`, `loadTitle` runs only inside the branch that builds a `GroupContentBean` from the group's name. Nothing in this holder ever hides the title row, and nothing clears the description. Because these views are reused, a holder bound first to a named group and then to an unnamed one keeps the visible title. Likewise, an empty description leaves whatever text was there before.

The fix is to reset state on both paths rather than guard elsewhere. In `bindHolder` I add an else branch that sets `mLlTitle` to `GONE`. In `loadTitle` I clear `mTvTitleDes` to an empty string when the description is empty. I clear the text instead of hiding `mTvTitleDes`, because hiding might change the layout in a way I haven't checked. Setting `mLlTitle` visible stays inside `loadTitle`, so named groups still reappear correctly after being hidden. The stale-comment notes should be updated to describe the new behaviour. A test should bind the same holder to a named group that has a description, then to an unnamed group, and check the title is gone. It should also bind to a named group with an empty description and check the description text is empty.